Black-and-white bitmaps sent to the printer come out wrong. Every pixel's bit lands one position too high, so the first pixel of each byte is lost. Separately, `getSystemPropertiesBoolean` never reports a property as true. Raster bytes should pack eight pixels per byte with the first pixel in the high bit, and boolean properties should read correctly.

When the width divides by 8, the packing loop runs `i` from 8 down to 1 and adds `2 << i - 1`. Because subtraction binds tighter than the shift, that equals `1 << i`. It yields 256 for the first pixel and 2 for the last, so every bit is one place too high. The remainder branch has the same fault: `1 << 8 - i` gives 256 at `i` = 0. Both should be `1 << (bit index)`, 7 down to 0, with the first pixel as the MSB. A test should pin all-black rows: 0xFF per full byte, and 0xF0 for a 12-pixel row's trailing half byte.

`getSystemPropertiesBoolean` looks up `get(Boolean)` on `SystemProperties`. No such signature probably exists, so it throws and falls back to false every time. I'll call `getBoolean(String, boolean)` with a default of false, so an unset key still returns false. A test should override one key to "true" and leave another unset.